The test helper `await` gives up after a fixed number of short polls, about 5 seconds of real time. On a slow or busy machine the app's background work sometimes hasn't finished by then, so tests fail spuriously. Waiting should tolerate slow machines without changing simulated time semantics.

Right now `await` loops 100 times. Each pass advances the Robolectric main looper by 100 ms with `idleFor`, checks `value()`, then sleeps 50 ms of real time. That couples simulated time and wall time: after 10 simulated seconds and roughly 5 real seconds it throws an `AssertionError`. The background work runs on real threads, so on a loaded machine it can need more wall time than that. The failure is then a timeout in the helper, not a real bug.

I want to keep the first 100 steps as they are, so the clock still moves exactly 10 s and timer-driven behaviour is unchanged. After that I switch to plain `idle()`, which only runs what is due without moving the clock. I keep polling with the 50 ms sleep until a wall-clock deadline. Just raising the repeat count would also push simulated time far past 10 s and could fire timeouts the test doesn't expect. I use a `System.nanoTime` deadline 30 s from entry. Since the first 100 steps already use about 5 s of that, the extra waiting is somewhat less than 30 s. A value that arrives early still returns immediately.